The Koin dependency is being upgraded, and the newer release no longer provides `org.koin.core.parameter.DefinitionParameters`. Every hand-written definition object typed against that class stops compiling. Definitions such as `SelectableContactsAdapterDefinition` need to build against the new Koin parameter type and behave exactly as they do now.

`SelectableContactsAdapterDefinition` implements `Function2<Scope, DefinitionParameters, SelectableContactsAdapter>` and never reads the parameters. It builds the adapter from scope lookups: the observable list, the `ManageGroupChannelContactsFragment` as listener, that fragment's `viewLifecycleOwner`, and the `AvatarImageLoader`. In the Koin version we are moving to, the definition lambda takes a `ParametersHolder`, so only the type on the signature and the import have to change. The body stays as it is, including the note that `viewLifecycleOwner` throws before `onCreateView`. I could wrap these objects in inline lambdas instead, but keeping them as named `Function2` objects leaves the module declarations untouched.

The same signature swap is needed in every other factory that uses the old type, for example `GroupNameArgument`, `SpacingDecorationFactory` and `CoyoLoadingDialogFactory`. Any remaining uses still need a search. A test should resolve each scoped definition through Koin and check that the adapter builds once the view exists.